The booking offer row still binds to the old offer list item model, while the rest of the booking menu rows are moving to the newer booking menu UI item family. So a screen that already builds its rows from the new UI models cannot feed an offer row without converting back to the old type.

The offer row should accept the new offer UI item and show the same things as before from it: title, icon, checked state, whether the checkbox is hidden, and both click actions. The offer info slot should no longer require the old offer model type.

Right now the offer row binding takes a BookingOfferList.Item through setItem and through setVariable for id 34. In executeBindings it reads getTitle, getImageUrl, isReadOnly and isSelected. The readOnly flag drives the branch under the dirty mask 17, probably the checkbox. The two click listeners call getOnItemClick for source 1 and getOnActionClick for source 2. setOfferInfo is typed to BookingOfferModel.Offer, but it only stores the value and marks nothing dirty. The sibling bindings for the selected prepaid menu and the prepaid menu are being moved onto BookingMenuItemUI subtypes, so this row is the one left on the old model.

I could put an adapter in the caller that turns the new UI item back into BookingOfferList.Item. That keeps two models for the same row alive and adds a conversion step that can drift. Instead I type the item as BookingMenuItemUI.BookingOfferItemUI in the abstract binding and in the impl, and map each property directly:

- getOfferTitle gives the title.
- getOfferIconUrl gives the image.
- getHideCheckBox gives the old readOnly meaning.
- getSelected gives the checked state.
- getOnOfferClick backs the row click.
- getOnOfferSelected backs the action click.

The offerInfo field, its getter and setOfferInfo become Object, matching how the selected menu binding loosens setMenuItem. Nothing in this binding's rendering reads that value, so loosening it changes no output and drops the dependency on the old model.

Edge cases keep their current handling. A null item leaves the title and image null and leaves readOnly and selected at false. A null callback is skipped rather than invoked. setVariable for id 34 now casts to the new type, so any caller still passing the old item fails with a ClassCastException. Other code still needs a look:

- the adapters and fragments that bind this row must pass the new item;
- the layout's variable declaration probably has to name the new type so generated code and XML agree;
- anything that reads getOfferInfo and expects the old type needs checking.

A test should bind a BookingOfferItemUI and check three things:
- the title and icon come from the offer fields;
- hideCheckBox set true takes the readOnly branch;
- selected is reflected in the checked state.

It should also check that clicking the row invokes onOfferClick and the action invokes onOfferSelected, not the other way round. It should check that a null item and null callbacks bind and click without crashing. Finally, setVariable with id 34 should return true for the new type.